The signing applet's error-message mapping in `getIncryptErrorMessage` switches on raw numeric codes such as -2146885628, 1223 and 789643424. The default value of `rc` is a bare -1. Nobody reading the code can tell which signing or PIN condition each number stands for, and reusing them elsewhere risks typos. I want these codes referred to by meaningful names. Every error must still produce exactly the same Italian message and the same `stato` string as today.

Right now `getIncryptErrorMessage(int ret, String cn)` switches on literal integers. Two of them are large negative values: -2146885628, the signer-not-found case that also uses `cn` when it is non-empty, and -2146885618. The others are 13, 1223, and the PIN-related 789643424, 789643425, 789643426 and 789643428. Each case sets `stato` with a leading "9" and returns the matching message. The field `rc` starts at -1, which probably means "no result yet". None of this is self-describing, so I want the meaning carried by names.

I'll refer to the codes through an `Errors` holder with names like `CRYPT_E_SIGNER_NOT_FOUND`, `CRYPT_E_NO_SIGNER`, `CRYPT_E_INTERNAL_ERR`, `CRYPT_E_ANNULLAMENTO`, `CRYPT_E_WRONG_PIN`, `CRYPT_E_INVALID_PIN`, `CRYPT_E_PIN_LEN_RANGE` and `CRYPT_E_BLOCKED_PIN`. For the initial `rc` I'll use an `UNDEFINED` constant. I could add private constants inside this class instead. A shared holder is better because other code that receives these return values can use the same names. I still need to check whether `Errors` and `UNDEFINED` are already defined with these exact values. If they aren't, I have to add them.

Because they are used as switch case labels, the constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile. Each value must match the old literal exactly, including the negative ones. The sequence skips 789643427, and I must not "fix" that gap. `UNDEFINED` must equal -1 so `rc`'s initial state stays the same. A test should call `getIncryptErrorMessage` with each of the eight codes and check the returned text and `stato`. It should cover `CRYPT_E_SIGNER_NOT_FOUND` with a null, an empty and a non-empty `cn`, plus an unknown code that reaches the default branch. It should also confirm that a fresh instance still has `rc` equal to -1.